The boost screen's step that drops whitelisted apps from the process list still calls the old package and membership methods on the whitelist manager. That manager is being reworked with a new API. The boost list needs to keep hiding whitelisted apps so that boosting never stops an app the user has protected.

Right now removeWhitelistedItems in BoostFragment does its work only when the adapter and its items exist and the list is not empty. It fetches a list of package names from WhitelistManager2 through getPackages. Then it walks adapter.items from the last index down to 0 and removes every ProcessItem whose packageName the manager reports as contained. Going backwards keeps the indices valid while removing, so that part stays. The manager is being reworked around an owner/key table in whitelist.db, where the key is the package name. Its reader is now getWhitelist. So I switch the fetch to getWhitelist and the membership call to isWhitelisted(list, packageName).

I could read the static whitelist mirror directly. But it is only filled on the first getInstance or through load, so going through the instance is more predictable. It also still fetches the list once, outside the loop, instead of once per item. I still need to find the other callers of getPackages and contains and update them. A test should put a package on the whitelist, run a boost scan, and confirm that the package's ProcessItem is gone while the other items stay.